In the collected-exams grid, deleting a single favourite sometimes removes the wrong row. The position is taken when the user long-presses, but the list is only updated after the server confirms the delete. If the list reloads or changes in between, another exam can disappear from the screen while the one actually deleted stays. The row that is removed must be the exam that was really deleted.

At present the delete dialog takes `curPositon` at long-press time, reads the pid from `mExamList` at that index, and passes both to `deleteExamByPid`. When the request succeeds, the callback calls `mExamList.remove(position)`. The existing comment admits this only works if the list is not reordered or reloaded while the request is in flight. That assumption is fragile, because a refresh or load-more can change the list during that window. The index then points at a different exam, and the success path can drop the wrong one, or even go past the end of the list if it has shrunk.

The server call is already keyed by pid, so I will key the local removal by pid too. In the callback I will scan `mExamList` for the first entry whose `getP_ID()` matches, using `TextUtils.equals`, and remove that one. If no entry matches, because a reload already dropped it, nothing is removed. Making `pid` final lets the inner callback capture it. I will leave the `position` parameter in place so callers do not change, and rewrite the comment to describe the new guarantee. The empty-state check after `notifyDataSetChanged` stays as it is. A test should reorder or replace the list before the success callback runs, then check that only the item with the deleted pid goes.